The "my books" shelf fragment no longer fits the rest of its module. Its view contract, Dagger component, adapter and item holder have been reorganised. The fragment still implements the old generic view interface, calls the presenter through an accessor the base class probably no longer offers, and asks the presenter for a generic "click book" action. That action is not the explicit start-download step the presenter now exposes for non-chapter books. On tablets it also ignores orientation when adapting the screen. The fragment should build against the new wiring and behave the same otherwise.

Today `MyBookFragment` declares itself a `MyBookContract.View`. Every call into the presenter goes through `presenter?`: deleting a book in the long-press dialog, updating a YJ book, the pull-to-refresh and load-more listeners, and starting a download. The download path runs either straight away or from the confirm button of the non-WiFi warning dialog. In both cases it calls `presenter?.clickBook(book)`. On tablets, both the fragment's setup and `onResume` call `ScreenAdapter.adapt(activity)`.

The surrounding code has moved on. The component is now `MyBookComponent`, and its builder takes `MyBookContract.MyBookView` as the view. It also takes the activity and two listeners typed as `MyBookItemHolder.OnItemLongClick` and `MyBookItemHolder.OnBottomButtonClick`. The fragment already implements both of those interfaces. The old generic `View` no longer matches what the component expects to be handed, so the fragment must implement `MyBookContract.MyBookView`. That is probably also why the presenter reference has to change. The base fragment most likely exposes the injected presenter as `mPresenter`, which is the usual field name in this MVP framework. I still need to check that `CustomBaseFragment` really declares it and that it is nullable, since every call keeps the `?.` guard.

For downloads, I want the fragment to say what it means. The call site sits inside the branch that starts a download, and both that branch and the non-WiFi dialog's confirm handler should call `beginDownloadNonChapter(book)` on the presenter. I am not folding the decision into a generic click handler on the presenter. The fragment already decides whether to warn about mobile data, so the presenter only needs to start the download. I need to confirm that `MyBookPresenter` has `beginDownloadNonChapter` with a `BookResponseBean` parameter. I also need to confirm that nothing else still depends on `clickBook`, so it can be dropped instead of lingering unused.

For tablets, I switch both call sites to `ScreenAdapter.adaptByOrientation(activity)`. A fixed adaptation probably looks wrong once the device rotates. The call lives both in setup and in `onResume`, so coming back from a reader in a different orientation re-adapts the screen. The `DeviceUtils.isTablet()` guard stays as it is, so phones are unaffected. I need to check that `adaptByOrientation` exists on `ScreenAdapter` with an `Activity` parameter.

Everything else in these paths stays the same. YJ books are deleted directly. For non-YJ books, the loader is removed from `BookDownLoadManager` first if it is tracked. Either way a `BookShelfEvent(1, false)` is posted afterwards. Updates still report action code 3 before updating YJ books through the presenter, and non-YJ books still go to `PepManager.updateBook`. Refresh still resets `currentPage` to 0 before `getBooks(false)`, and load-more still calls `getBooks(true)`. Any other call site of `presenter` in the file has to move to `mPresenter` too, or the build breaks.

A test should check a few things. A fragment built through `MyBookComponent.builder()` with an app component, the activity, itself as view and both listeners gets a non-null presenter. Confirming the non-WiFi dialog triggers exactly one `beginDownloadNonChapter` call for the chosen book, and so does the WiFi path without the dialog. Deleting a non-YJ book that is in the download manager removes its loader before the presenter deletes it. Pull-to-refresh asks for page 0, and load-more asks for more.